In the app's dependency component, the field holding the upload worker provider is named `uploadModuleProvider`. The name points readers to a module that does not exist, because the field actually holds an `UploadWorkerProvider`. Anyone tracing how `UploadEventSubscriber` gets its upload worker is misled. The field name should match what it holds, with no change in behaviour.

The component keeps its provider fields next to each other, and most are named after their type: `trackingServiceProvider`, `appSettingsProvider`, `uploadEventSubscriberProvider`. The field of type `UploadWorkerProvider` is the exception, named `uploadModuleProvider`. It is built in the initialize logic from `builder.coreComponent`. It is then passed with `appSettingsProvider` into `UploadEventSubscriberFactory`, and the result is wrapped in `DoubleCheck.provider`. The word "module" is wrong here because the field holds a provider of the upload worker taken from the core component. That makes the wiring harder to read, especially next to real Dagger modules.

I rename the field to `uploadWorkerProvider` rather than renaming the class to fit the field, because the class name is accurate. The field is private, so only its declaration, the place it is assigned, and the argument passed to the subscriber factory need updating. The factory still receives the same instance, so nothing outside the class should notice. No new test is needed. The existing build, plus any test that resolves `UploadEventSubscriber`, should confirm that the wiring still compiles and that the subscriber is still created with the worker provider.